When a log-in session is taken over from another device, the card screen returns to the log-in screen. Tests cannot do anything with the activity that was started first: they cannot pause, stop or destroy it. The wanted test lifecycles that old card through to the end and checks that the fresh log-in screen stays open. That pins down that tearing down the first card does not also close the second.

Right now CardTest.started() asserts that the next started intent targets the expected class. It then builds that activity with Robolectric.buildActivity(type, intent).setup() and returns only get(), so the ActivityController is thrown away. A test that needs to drive the activity's lifecycle afterwards has no handle to do so. The session-taken-elsewhere case needs exactly that. The card opened after logInElsewhere finishes itself, and started() brings up the new MyCard. Then I want to pause, stop and destroy the old one and check that the new one is not finishing.

I'll keep the controller in a static field, lastStarted, typed ActivityController<? extends Activity>. Then I return type.cast(lastStarted.get()) so the generic return still works. I could change started() to return the controller instead, but every existing caller would have to change. A static field leaves them alone. The catch is that it holds only the most recent build. A test has to copy it right after the call it cares about, as CardLoginTest does with `old` after openCard(). The test should assert that exactly one log-in screen starts. It should also assert that destroying the old controller leaves the new one not finishing.